In ScanDevice, the list divider color and the context-menu branch for malicious app rows use bare magic numbers, -1 and 1. A reader has to decode them through comments or guesswork. The code should say what it means directly, with no change in behaviour.

Right now the ListView divider is built with a ColorDrawable of -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. In the CONTEXT_MENU_SEE_PRIVACY_DETAILS handler, the view type from mAppInfoAdapter.getItemViewType is switched on the literal 1. A comment has to explain that 1 means TYPE_REMOVE, the malicious rows that open their own details fragment. Both are readability traps, and the literal 1 would silently go wrong if the adapter ever renumbered its view types.

I'll use Color.WHITE, which has the same value, so the divider looks the same. The Color import probably needs checking. For the case label I'll reference AppInfoAdapter.TYPE_REMOVE directly. That only compiles as a case label if it is a compile-time constant, a static final int, which I still need to confirm in the adapter along with its value being 1. Then I'll reword the comment so it no longer explains a number. No test needs to change, since behaviour is identical.